Tapping a navigation control whose action is "ressub" crashes the app when no view in the activity has focus, and the activity never closes. The control should close the activity whether or not anything is focused, and still hide the soft keyboard when it is showing.

In NavClickListener's onClick, the "ressub" branch gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment assumes a focused view always exists, but getCurrentFocus() returns null when nothing has focus. Examples are a screen with no editable fields, or focus lost before the tap. In that case the getWindowToken() call throws a NullPointerException and activity.finish() is never reached.

My fix is to store the focused view in a local, hide the keyboard only when it is non-null, and call finish() unconditionally. An alternative is to always hide using some other token, such as the window's decor view. I prefer skipping the hide when nothing is focused: then there is probably no keyboard to dismiss, and the focused case keeps its current behaviour. The comment needs rewording so it no longer says focus is required. A test should cover two cases with the "ressub" action. With no focused view, the activity finishes without an exception. With a focused EditText, hideSoftInputFromWindow receives that view's token and the activity finishes.